The reader SDK that the wrapper depends on has moved and renamed its annotation proxy types, and the accessor that returns a proxy's underlying annotation has a new name. As a result, the guest-sign context menu listener no longer compiles against the current SDK. The same applies to the other context menu listeners. The guest-sign listener needs to work against the new SDK with no change in behaviour. It should still show its menus for signature, checkbox, radio button and text fields, and its edit-text and delete callbacks should hand callers the SDK's current widget types.

Right now the guest-sign listener subclasses BaseContextMenuListener and imports four concrete proxy classes from the SDK's proxy.widget package: SignatureWidgetImpl, CheckboxWidgetImpl, RadiobuttonWidgetImpl and TextWidgetImpl. It also imports the general WidgetImpl from proxy. It exposes two callbacks. onEditText takes a TextWidgetImpl. onClickDelete takes WidgetImpl<*> and is shared by every field kind, so the caller has to tell the kinds apart. In createTextMenuView it calls textWidget.getAnnotation(), casts the result to KMPDFTextWidget, and branches on textFieldSpecial. A date field gets the delete-only layout.

The cause is simply that the SDK's API has moved. The general proxy is now KMAnnotImpl. The concrete form proxies live under proxy.form with a KMPDF prefix: KMPDFTextWidgetImpl, KMPDFSignatureWidgetImpl, KMPDFCheckboxWidgetImpl and KMPDFRadiobuttonWidgetImpl. The accessor is now onGetAnnotation(). None of the old names resolve, so nothing in this file builds. The same drift affects the sibling listeners for fill-form, self-sign and create-form. The create-form listener currently refers to the proxies by short names whose meaning is unclear, c, g_2, h_2 and i, and calls g() on them. It needs the same readable types too.

My plan is a direct rename in this file. I'll swap the imports, retype the two callback properties and the widget parameters of the four overrides, and replace getAnnotation() with onGetAnnotation(). I could keep the old names alive with typealiases or a small adapter layer in the wrapper. I'd rather not. That would hide the SDK's real types from callers, and every caller would still have to learn the new names at some point. The parameter types of the overrides must match whatever BaseContextMenuListener now declares. That base class probably needs the same retyping, and I still need to check it. The kdoc on onClickDelete mentions the general type by name, so it should be updated to say KMAnnotImpl.

Behaviour has to stay exactly as it is. The signature menu is still shown whatever the field's signed state, and the annotation type is never checked there. That is unlike the fill-form version, which returns null unless the annotation is a signed KMPDFSignatureWidget. Checkbox and radio button still get the delete-only menu because guest sign can't edit them. In the text path the inflater is still fetched before the cast. A non-KMPDFTextWidget annotation, or a missing context, still yields null. A date field still gets only delete. I'm not touching any of that logic.

Callers change too. Anything that assigns onEditText or onClickDelete with an explicitly typed lambda, or does `is` checks on the delete argument against the old concrete classes, has to move to the new types. Those call sites need a look across the project. The same goes for callers of the fill-form callbacks (onEditSignature, onEditDate, onEditText, onClickProfile, onClickClear) and of self-sign's onEditFontSize.

For tests, the first bar is that the module compiles against the new SDK. Beyond that I want a few things pinned down. createTextMenuView should return the delete-only view for a PSO_TextField_Date field. It should return null for an annotation that isn't a KMPDFTextWidget and for a page view with no context. onEditText should receive the same KMPDFTextWidgetImpl instance that was passed in. onClickDelete should receive the widget for each of the four field kinds. The signature menu should be non-null for both signed and unsigned fields.